The app list page rewrites its shown app lists from a background thread while the on-screen adapter still holds them. Actions like select all, clear all or search can then see the list half-emptied or half-refilled, giving wrong rows or checkbox states. The shown list should change only on the main thread, once the apps have been read, and a test should catch any regression.

Today AppListFragment's doAsync block clears allApps and filteredApps and refills them from StyleHelper.getLaunchableApps on the worker thread. Only the adapter hookup and the views wait for uiThread. Because DeviceAppsListAdapter keeps filteredApps itself, and filtering edits that list in place, the background thread mutates a list the main thread may be reading. So I'll keep only the getLaunchableApps call in the background, hold the result in a local, and do the clear, addAll and adapter creation inside uiThread. I prefer this to copying or locking the lists because every mutation of filteredApps then happens on one thread, and the adapter's reference stays valid.

The test in BubbleAppsTest should show the worker has finished and posted, but the post has not run yet. For that I'll use AppRun.beforePost, which polls until the main looper has queued work and 300 ms have passed, with a 5000 ms cap. After select_all I'll get the fragment via the ViewPager's FragmentPagerAdapter at page 5. Then I'll assert that, at that moment, no entry in filteredApps has a nonzero isAppLocked. Probably a freshly read entry would carry a nonzero flag, so this fails if the background still writes the shown list. An empty list also passes, so the existing checks of names and checked states after select_all stay in place. UiJobsTest gets a similar check for style sorting.